Pressing Enter on a hardware keyboard or scanner in the search box runs the search twice: the keyboard is hidden twice and any rejection feedback appears twice. One Enter press should trigger exactly one search. The other search fields in the app need the same fix.

The editor-action listener in SearchView accepts IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED. A physical Enter key arrives as IME_ACTION_UNSPECIFIED with a non-null KeyEvent. Android probably calls the listener once for ACTION_DOWN and again for ACTION_UP. The handler never checks the event, so each press trims the text, hides the keyboard and runs the search twice. That likely accounts for doubled requests or doubled "empty input" messages.

I'll act only on the down event. When the event is non-null and its action is not ACTION_DOWN, I return true so the up event is consumed rather than passed on to the default handling. A null event means the soft keyboard's search button was pressed, and that path must still run once.

I could compare the key code, but that misses the real cause, which is the two phases of one press. SelectItemActivity, the other SearchView, StockoutOutsideActivity, CommonSearchView and SearchHeaderView share this pattern, so each gets the same guard. A test should send Enter down then up and assert one search, and send a null-event search action and assert one search.